Some icons and the back control on the new-reservation screen are wired as the wrong kind of content for where they sit. The back arrow and the add icon are placed inside a button's row, but they are built as plain two-argument content. The "Back" content in the top bar sits inside an IconButton, but it is built by a shared label helper that probably has a different shape. Each piece should match its slot so that the top bar, the back arrow and the add button render reliably.

Right now `iconContent` and `fabIcon` come from the private `icon(key, description)` helper. That helper always wraps its body in `u6.e_2 { c, _ -> … }`, so it treats the first argument as the composer. The calendar and clock leading icons fit that shape. The back arrow (MenuScreenLambda case 5) and the add icon (case 7) do not: they are the contents of a button's row, which receives a scope first and the composer second. So `c as y0.q_2` would be applied to the row scope, and the content probably fails. `buttonContent` uses the `label` helper, and I need to check its lambda shape. It is an IconButton's content, though, so it needs the two-argument form.

Because one helper decides both the arity and the body, I will split those jobs. The `icon` helper becomes a plain function that takes a description and a composer, calls `y4_2.b` and returns `g6.a0_2.a`. Each property then builds its own `g1.f_2` with the same key as before. The row-content icons use `u6.f_2 { _, c, _ -> … }`. The calendar, clock and IconButton "Back" use `u6.e_2 { c, _ -> … }`. I keep the keys unchanged so that group identity stays stable. I am not adding an arity flag to the old helper. Writing the wrapper at each call site makes the slot shape visible where the property is declared, and the cart's composables (`addIcon`, `cartIcon`) follow the same pattern with their own copy of the helper. I should also check whether `label` still has any callers once `buttonContent` no longer uses it.

A test should render the top bar and the floating add button and check three things: the back arrow and the add icon appear with their "Back" and "Add" descriptions, the "Back" text appears inside the IconButton, and the calendar and clock leading icons still show on the date and time fields.